View holders load images and format text through a mix of helpers, such as loadUrl, view.load, imageLoad and ImageLoader.load, plus a standalone format. This inconsistency makes the code hard to follow and maintain. HomeCampaignViewHolder should use the shared app.view image-loading extension and the app.format campaign status text, matching the other holders.

Right now HomeCampaignViewHolder calls loadUrl from extension, passing the image view and campaign.image?.mediumUrl. It also sets titleText through format(campaign, context) from formatter. Other view holders are moving to app.view.loadImage as an ImageView extension, and to receiver-style formatters in app.format like startDateText. This holder should follow the same shape: binding.imageView.loadImage(campaign.image?.mediumUrl) and campaign.statusText(binding.root.context). I'd rather call the shared extension than keep a local wrapper, so there's only one loading path to reason about.

The nullable URL still has to be accepted, since image may be null. I need to confirm statusText produces the same text the old format did, because titleText is meant to show the formatted campaign while subtitleText shows the raw title. The corner radius setup stays as it is. A test should check that the title text for a campaign matches the previous formatting, and that a null image doesn't crash.